In the AccountTest invite-link test, the screens the test opened earlier, the launcher's splash among them, stay alive when the new user taps the shared link. They can start screens of their own, so the test may pick up the wrong main screen. The link's launch should run alone, as on a real device.

The test shares an invite link, then plays a new user on the same device. It clears the login flag, the stored wallets and the recorded events, starts the app from the link, and reads started intents with RunningApp.nextStarted until one carries the link as its data. Screens the test opened earlier are still running at that point, the launcher's splash among them, and that splash may open another main screen meanwhile. The loop skips such intents, but the old screens can still act on state that was just cleared. So the link's launch is not really alone.

RunningApp.stop already pauses, stops and destroys every controller in opened before it tears the app down. I'll move that loop into its own helper, endScreens, and have stop call it. The test calls it before clearing the login and wallets, and I keep the skip loop as a guard for screens started before the link's main screen. While in RunningApp, I'm also moving the duplicated seenOn helper out of the screen tests into it. The test should show that the main screen reached carries the link.